The album edit screen never shows the album's description. The name is refreshed from the album, but the description field stays empty even when the album has one, so users can't see what they wrote. The screen should show the stored description alongside the name. The tests for this screen also click rows programmatically, and a click like that succeeds even when the row is hidden or has zero size, which is a row no finger could reach. The tests should fail in that case and should check that the description actually appears.

In EditAlbumFragment, updateUI sets mBinding.textName from album.getName() and loads the cover only when the thumb URL is non-empty. Nothing writes the description, so text_description keeps whatever the layout starts with. The cause is simply that updateUI never reads album.getDescription(). My fix is to set mBinding.textDescription from it right next to the name, so it refreshes on every update the same way. I'll also extend the method's doc comment to say the name and description are always refreshed. Making it unconditional matches how the name is handled. If an album has no description, the field probably just ends up empty, which is what it shows today anyway.

On the test side, anAlbumIsDeletedFromItsEditScreen builds its album through the album(groupId, name) helper, and that helper takes no description. Rather than widen the helper for one caller, I'll build an AlbumFirestore inline in that test. I'll give it the group id, the name "Old stuff" and the description "From the attic", create it with repository.createAlbum, and assert that R.id.text_description reads "From the attic" once the edit screen is up. That test already drives the edit screen, so it is the natural place to pin the new behaviour down.

The other gap is how rows get clicked. The tests call performClick directly on layout_delete_album and layout_edit_title. That click goes through whether or not the view is visible or laid out, so a row that ends up collapsed or hidden would still pass. I'll add a small tap(View) helper that does four things. It asserts isShown() and a positive width and height. It puts the actual size in the failure message so a failure is easy to diagnose. Then it clicks, and then it idles the main looper.

Idling inside the helper lets me drop the separate idle call after the edit-title click. I'll use tap for the two delete-album clicks and the edit-title click. The dialog's positive button still goes through confirm(), and the btn_tab_action click stays a direct performClick. I'm limiting the new assertion to the screen rows whose reachability is the concern.